The drag-to-reorder list helpers don't build. Public functions such as rememberDragDropState hand out and read from a drag state class that is hidden from them, and the item composable can't reach the dropped item's offset. Callers need these helpers to compile and work.

DragDropState is declared internal, yet rememberDragDropState is a public function that returns it. Kotlin rejects a public function that exposes an internal type, so the class has to become public. The item composable also needs the offset that keeps the dropped item shifted while it springs back, and probably reads animatedOffset and calculateDraggingItemOffset. Both are private today, so that code can't reach them. I'm making those two internal rather than public: the composable lives in the same module, and callers outside it have no reason to drive the animation directly. previousIndexOfDraggedItem stays internal with a private setter.

Alongside this, the composable has to read previousIndexOfDraggedItem as a plain Int?. It is a delegated mutableStateOf property, so calling .value on it is wrong. rememberDragDropState should also take a plain (Int, Int) -> Unit so it matches the constructor's onMove. A test should check that a dropped item stays drawn on top while its offset animates back to zero.